The document page of the player no longer fits the current player base class or the current device data model. It still looks devices up through the old device manager and reads the old device online flag. It also uses the old page-position, content-source and callback names. The fragment should work with the current player contract and with the IDevice data model like the rest of the app. It must keep its behaviour: a placeholder icon, a tap that opens the document viewer only when the source device is present, and a no-op for every playback control.

Today the fragment gets a DeviceManager from ServiceLocator and calls getDeviceById(deviceId) to get a concrete Device, then checks isOnline(). It reads its page index from position, gets its adapter from contentSource, and waits on isReady() in onPageSelected. It also registers itself with contentSource.registerFragment(this, true) and reports the track name through contentSource.setSelectedId. Its overrides follow an older contract: getInitialPosition, getMediaType, getDeviceType, getFragmentName, onPlaybackStart, onSeekTo and onPlayerPause. Other parts of the app are moving to IDevice and DataModel lookups and dropping DeviceManager, so this class has to follow.

On the data side, I look devices up through dataModel.getDeviceById(mDeviceId) and hold the result as IDevice. The presence check becomes isPresence(), and the tap gate keeps the same meaning: a null or absent device gets the connection toast, and a present one gets the viewer. When building MediaInfo, the value 15 goes into mediaType instead of flags, and the device id goes through setRemoteDeviceId. The unknown-device check in onPageSelected keeps its early return, so a failed lookup still leaves the previous mediaInfo alone.

On the player side, the page index is mCurrentIndex, the adapter comes from parent.getContentAdapter(), and the readiness gate is isStarted(). The explicit registerFragment call goes away. I expect the parent now tracks its pages itself, but I still need to confirm that nothing else relied on that registration. Instead of setSelectedId(trackName), the track name goes to parent.setTitleLabel, because the track name is the player's title. The renamed overrides are getPosition (still 0), getType (still 4), getDLNADeviceType (still UNKNOWN) and getLoggingTag (still the logger name).

Several methods no longer match anything in the base class: releaseContent, clearContent, canPlayInBackground, onPageDeselected, onItemChanged, isPlaybackSupported and onPlayerStop. For those I drop @Override rather than delete them, since their bodies are trivial and removing them is a separate cleanup. The base class probably now declares a different set of abstract hooks, and a document page needs no-op or fixed answers for all of them. That means onTrackChanged, onDeviceStateChanged, handleVideoAppInAppButton, handleVideoZoomButton, resume, pause, handlePlayButton and handleSeekBarChange do nothing, isPlaying and isPaused return false, and canHideControls returns true. I considered keeping a thin adapter around the old names, but mixing the two contracts would just keep the stale API alive.

The edge cases stay as they were. A null adapter logs a warning on tap. A cursor that cannot move to mCurrentIndex leaves the layout's default icon. A page that has not started returns before touching the cursor. The activity-result path still opens the document at the position from the dialog's bundle, now through parent's adapter. The device id is still stored in a field on page selection and looked up again on every tap, so a device that drops off after the page loads still gets the toast. Other files still need a look, to make sure PlayerFragment really exposes parent, mCurrentIndex, dataModel and mDeviceId with these meanings.

A test should cover the following. Selecting a started page sets the title label to the track name, and sets mediaType to 15 and the remote device id on mediaInfo. An unknown device id leaves mediaInfo unchanged. A tap with an absent device shows the toast rather than the viewer, and a tap with a present device opens the viewer. getType returns 4, getPosition returns 0, isPlaying and isPaused return false, and canHideControls returns true.